ServiceRegistry's accessor names don't match what they hold. setAdService stores the headline API, getThemeService returns the ad API, and so on. Callers must pair accessors by type, which makes wiring in MyApplication and call sites error-prone. Accessors should be named after the service they carry.

Today MyApplication registers its APIs through setters whose names describe something else. setAdService takes the HeadlineApi, setStatService takes the ArticleApi, setThemeService takes the AdApi, setSettingsService takes the UserApi, setGameService takes videos, and so on. The getters are cross-wired too: getStatService returns the headline API and getAdService returns the article API. The registry's own doc comment admits this and says to pair accessors by type. That works only because the compiler rejects an argument of the wrong type. Readers get misled, and a wrong pairing is easy to miss.

I'll rename each field, getter and setter in ServiceRegistry after its type: headline, article, favorite, comment, ad, user, resource, message, video, forum and the personal-work ones. I'll keep each setter taking the same type and each getter returning the same field. Then I'll update MyApplication's registration calls and every caller. That includes AdFeedLoader's getThemeService calls, the headline activity and fragment, the user-binding activities, the settings sync task and NewestVideosActivity. Some names, such as adService and messageService, now mean a different type, so every remaining call site needs a check. A compile plus a test that each getter returns what its same-named setter stored would pin this down.